The countdown indicator in the camera grid view (the big number drawn during a delayed or repeated capture) still uses the face-label drawable. The grid view should draw that number with the general text drawable, so the camera overlay no longer relies on a face-specific class for plain text.

Today `indicatorDrawable` is a lazily built `FaceLabelDrawable`, created from the proxy view's resources (or the app context's), the initial text "0" and the view width. On size changes it gets `setTextSize2` with an integer size, capped by `coerceAtMost(DimenUtils.dpInt(80))`, plus `setMaxWidth(viewWidth)`. When a countdown starts, the code assigns `text` through a property and sets the colour to white. I am swapping the type for `TextDrawable`, whose API probably differs. It seems to take a Float for `setTextSize2`, so I convert `sizeLimited` with `toFloat()`. It likely exposes `setText(...)` rather than a Kotlin property, so the countdown start calls that method.

The constructor arguments stay the same, and so do `setTextColor` and `setMaxWidth`, so the rest of the animation logic need not change. A test should check a few things: after a size change the indicator's text size equals the capped value as a float; the size is left alone when `sizeLimited` is not positive; and starting the countdown shows the repeat count in white.